The smartspace weather shows the city chosen in the settings, and falls back to the last known location only when no city is set. Users have no way to pick their current location on purpose while keeping a city stored. An empty city string also counts as chosen. Users want a setting for automatic location that is honoured, and blank cities ignored.

Today bindWeather reads getWeatherLocation and calls loadWeatherByName whenever the value is non-null. Otherwise it asks LocationClient for the last location. A stored empty string, which the new dialog can write when the field is left blank, would send an empty name to the repository instead of falling back. There is also no way to prefer the automatic location while a city is saved. The settings side now offers a "Weather location" dialog with an automatic switch, stored under WeatherLocationDialog.KEY_AUTO with a default of false. The view should read that boolean from LauncherPrefs.getInstance().preferences, not keep its own copy, so the two always agree. I'm reusing the existing location branch rather than adding a separate path.

The condition becomes: use the city only when the switch is off and the city is non-null and non-empty. In every other case, use the last location. The javadoc should say this. When the coarse-location permission is not yet granted, the dialog asks for it before the switch can turn on. The existing location branch still needs a look to confirm it handles a missing permission gracefully. The settings test pins down that a city gets stored, that a denied permission keeps the switch off and shows the rationale toast, and that a granted one stores the auto flag. A smartspace test for the blank-city fallback would also help.